The view binder for the course overview's upgrade dialog does not compile: its unbind() assigns null to the dialog's bound fields, which are lateinit and cannot hold null. It needs to build again while unbind() keeps dropping the target and still rejects a second call.

Today unbind() takes the target, or throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets target to null and assigns null to cancelBtn, upgradeBtn, titleTV, messageUpper, messageLower, upgradeProgressBar and cancelProgressBar. Those fields are lateinit, so Kotlin rejects the null assignments.

One option is to make the fields nullable so they can be cleared. That would push null checks or !! into every use in the dialog, which is a wide change just to satisfy unbind. I am keeping them lateinit and dropping the clearing, so the dialog keeps its view references after unbind. That is probably acceptable because the views most likely live as long as the dialog. I am also rewriting the comment so it no longer claims the fields are cleared.

A test should bind, call unbind() once without error, and check that a second call throws with that message. The rest of the build still needs a look for other compile errors.